When an expense is edited and its other costs amount and description are cleared, saving keeps the old values. The linked transaction's credit still includes the old extra cost. Cleared fields should actually clear on save, so totals and stored descriptions match what the user entered.

In ExpenseActivity's save path, setExpOtherExp and setExpOtherExpDesc are called only inside a guarded branch, probably one that checks whether the other costs field has input. With nothing in that branch's else, an edited expense keeps whatever other cost and description it loaded with. The SaleExpenseTest edit scenario shows the effect: the amount is set to 1000 and the other costs fields are left untouched, and the test expects the transaction credit to be 1150. The old extra cost is probably still being added in.

The smallest fix is an else branch that sets both fields to null. Null, not zero or an empty string, matches a new expense that never had extra costs. I still need to check that the credit calculation treats a null other expense as absent rather than failing on it. The test should clear both fields while editing and then assert two things: the credit is 1000, and getExpOtherExpDesc on the saved expense is null.